When a store takes QRIS through a payment gateway, the cashier's QRIS dialog shows the gateway's QR, but a buyer paying it changes nothing on the till. The sale is only recorded when the cashier presses "Sudah Dibayar" (or, in a sandbox, simulates a payment). The cashier has to guess when the money has arrived, and may close the sale too early or forget it. The dialog should notice by itself, within a few seconds, that the gateway reports the QR as paid. It should then finish the sale the same way the paid button does and stop asking the gateway.

Today the QRIS dialog runs GenerateQrisTask when it opens and on each refresh, keyed on the amount and the attempt counter. That task builds the QR for the store's QRIS mode and stores the result in the paymentState holder next to the bitmap, the error and the loading flag. The only ways the sale is finished are the "Sudah Dibayar" button and the sandbox's simulated payment. Both run onPaid. No code ever asks the gateway whether the issued transaction has been settled, so a payment at the gateway stays invisible until the cashier acts.

I want the check to live in the dialog rather than in the view model. The dialog already owns the issued PaymentState, the isPaid and isChecking holders and the onPaid callback, and the sandbox simulation already finishes the sale through that same onPaid. A second effect next to the generation effect, keyed on the issued PaymentState, fits that shape. A refreshed QR restarts the checks for the new transaction. When the dialog leaves composition, which happens once the checkout lowers its shown flag after onPaid, the effect is cancelled and the checks end with the dialog. Polling from the view model would need its own notion of "the QR currently on screen" and its own way to stop, which the composition already gives me.

The loop waits 3 seconds, marks isChecking, and asks the gateway on a background dispatcher so the main thread never blocks on the network. PAID sets isPaid and calls onPaid once. EXPIRED_OR_FAILED stops the loop, so an expired QR is not polled forever. A call that throws or fails is simply tried again on the next round rather than ending the checks, since one network hiccup should not stop the dialog from noticing a later payment. I also need to look at what happens before a QR exists, or in non-gateway modes. There the issued state is probably empty or not a gateway transaction, and the poll should do nothing.

The header comment on the dialog has to say that a gateway QR found paid finishes the sale too, alongside the button and the sandbox simulation.

The test should drive the real pieces end to end without touching the network. I plan a local HttpServer standing in for the gateway, pointed to through the torvezo.qris.gateway system property. It answers the charge request with a QR string and a transaction id, and every status request with "settlement", counting the status calls. The dialog is composed in a Robolectric activity under a shown flag, and its onPaid is a PaymentSubmitAction built around PosCheckoutCallback, the way the checkout screen wires it. The config is a PAYMENT_GATEWAY one with a sandbox-looking key, so I can wait for "Mode Uji Coba (Sandbox)" to appear as proof that the QR was issued.

The test should pin down four things. No sale exists right after the QR appears, so nothing pays early. After advancing the main looper by 3 seconds, lastCompletedTx is recorded with a single QRIS payment. The shown flag has dropped. Advancing a further 10 seconds, plus a short real sleep for the background dispatcher, adds no status checks, which proves the polling stopped with the dialog. The property is cleared and the server stopped in a finally block, so other tests are not affected.